The meeting question fragment and the webinar meeting activity have accumulated small readability irritations. There are redundant non-null assertions, a fully qualified type name where a short one would do, unclear names and magic numbers, and comments that point at stale line numbers. These should be tidied so the code reads clearly, with behaviour left unchanged.

In MeetingQuestionFragment, the question count is read as t.data!!.count!!. Where t.data is already known to be non-null, for example after a smart cast from an earlier check, the first !! on data is redundant. I'll drop it and keep the !! on count, because the server total still has to be present. onCommentListener spells out the full com.dg.withdoctor.liveMeeting.meetingBean.MeetingDataBean path. I'll shorten it to MeetingDataBean, which probably needs an import or already has one, so that it reads like the rest of the file.

In WebinarsMeetingActivity the cleanup is the same kind of work. SYSTEM_UI becomes a descriptive property name. The bare state 5 becomes Jzvd.STATE_PLAYING, though I need to confirm that the constant equals 5, because the nearby comment still refers to states 5 and 6. The backticks around is_living and the ?.toInt() go away. That second removal only holds if is_living is an Int, so I need to check the bean's type, or the when branches stop matching. Comments that cite line numbers such as 117, 224 and 281 should describe what they point at instead. Nothing here should alter behaviour, so a build plus a quick check of question counts and pause/resume on replay is enough.